The audio episode screen has several small bugs. The artist line never appears even when an episode has an artist. The option to delete a downloaded episode never shows, even after the episode has been cached. After a pause, the elapsed-time text can stay hidden. A restored playback position can land in the wrong place on the seek bar. Some cache broadcasts are ignored. Leaving the screen while services are still connecting can leave connections behind. The screen can also crash when the current track is missing. The screen should show accurate track details and download controls, and it should clean up reliably.

Several separate faults show up in the episode activity. In the metadata refresh, `artist` is hard-coded to an empty string. That means the `artist.length() > 0` branch never runs, and the heading, line and text stay hidden for every track. The fix is to read `item.artist` and fall back to "" when it is null, so the existing visibility logic works as intended. In the same refresh, `restoreCacheProgress(item.uri)` runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. A restored position that is larger than the old max is probably clamped. Moving the restore call after the max is set fixes this. When the duration is 0 or less, the max stays as it was, and the restore still runs.

Both menu-update paths decide whether to show the delete item with `remoteNotCached && cacheService.isCached(getCurrentUrl())`. Going by its name, `remoteNotCached` is probably only true when the item is not cached, so the condition contradicts itself and delete never appears. I want the test to be "the item is remote and is cached". So I use the local `item` that these methods already work with: `item != null && item.isRemote()` plus the cache check. I should confirm that `item` is in scope at both sites. I could redefine `remoteNotCached` instead, but it probably drives the download item's visibility, so I leave it alone.

`getCurrentUrl` calls `playlist.getItem(trackIndex).uri` directly. If `getItem` returns null, for example because the index is out of range, this throws. Its contract says it returns "" when there is no playlist. I extend that so a missing item also returns "". The menu checks call this method, so the fix also protects them.

`stopBlinking` stops the blinker but does nothing to the current-time text. The blinker probably toggles that view's visibility, so stopping it in the off phase leaves the time hidden. After stopping the blinker, I set `currentTimeText` back to VISIBLE when it exists. That way the view always ends in a known state, whatever phase the blinker stopped in.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others. It does not list LOADED or DOWNLOADING, so the screen misses those updates. I add both actions under the same package prefix. I still need to check that the receiver's handler does something useful with them and that the cache service really sends them.

In the stop path, unbinding only happens when `audioBound` or `cacheBound` is true. If the activity stops after binding has started but before the connection callback arrives, the connection is never released. Per the existing comment, clearing both the bound and binding flags is what lets the next onStart bind again. I widen both checks to include `audioBinding` and `cacheBinding`. The flags are already cleared inside those blocks.

Tests should cover these cases:
- The artist section is visible for a non-empty artist and hidden for a null or empty one.
- Delete shows only for a remote, cached item.
- A saved position larger than the previous max is restored correctly once the duration is known.
- `getCurrentUrl` returns "" when the item is null.
- The time text is visible after blinking stops.
- Stopping during a pending bind unbinds and allows a clean rebind.